The app-wide singleton accessor on GlobalApplication is named `__()`, and a device-ID helper is named `getDeviceId_2()`. Neither name says what it returns, so call sites read poorly. Rename both to descriptive names so every caller is clearer and easier to maintain.

Today every piece of static code that needs the application object calls `GlobalApplication.__()`. That covers the search counter in the author and song list fragments, the detail-open counter in SongAdapter and the ad code, the version check in UpdateTask, and the GCM registration fields. The underscore name gives no hint that it returns the stored `_application` instance, which the constructor sets and which is null until one is constructed. Renaming it to `getInstance()` matches the usual singleton idiom. `getDeviceId_2()` actually returns `Settings.Secure.ANDROID_ID`, so `getAndroidId()` says what it is.

This is a pure rename. In this fragment's `search()`, the `mNumberOfSearch % 3` check and the increment keep the same order and the same shared counter. I should not keep `__()` as a deprecated alias, because a full rename leaves one name. That means every caller across the project has to be updated, including the Javadoc that mentions `__()`. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the ad cadence and the counters behave as before.